The generated view binding classes in the assessment and common modules (the cite journal, code compile, recorded info and question card bindings, among others) implement an unclearly named interface, `a6.a_2`. They also find each child through an equally unclear helper, `b_2.a`. Code that expects a standard AndroidX view binding cannot take these classes as bindings, and readers cannot tell what the helper does. The bindings should follow the standard AndroidX view binding contract and lookup. Every field, lookup order and missing-view error should stay exactly as it is today.

Each binding's `bind` method walks a fixed list of ids inside a labeled block, `missingId`. For each id it calls `b_2.a(rootView, id)`, casts the result to the declared view type unless that type is plain `View`, and breaks out on the first null. The failure path after the block then reports that id. Two of the cite journal lookups are include roots, `embeddedProgressViewRoot` and `practiceLabelLayoutRoot`. Once found, they are passed to `ProgressViewBinding.bind` and `PracticeLabelBinding.bind`. Per the comments, those nested binds may throw for their own missing children. The classes declare `implements a_2` and keep a private non-null root.

The trouble is the contract, not the lookup logic. `a_2` and `b_2` have names that say nothing about what they do. Any caller or shared helper written against the AndroidX `ViewBinding` interface cannot accept these classes, because they only implement `a_2`. I want each binding to implement `androidx.viewbinding.ViewBinding` and to look up children with `ViewBindings.findChildViewById`. That is the standard pairing, and it makes the classes interchangeable with any other view binding in the app.

The code suggests two other routes. One keeps `a_2` and makes it extend `ViewBinding`. The other keeps `b_2.a` as a thin wrapper. Both leave the unclear names in every binding, and both keep a second layer whose only job is to forward. So I will change the import, the `implements` clause and every lookup call site directly. The labeled break, the casts, the lookup order and the comments all stay, so the reported id and the order of checks do not move. This touches many files: the cite journal, code compile, recorded info and question card bindings, and further bindings of the same shape. The import swap has to be identical in each, or a file will be left half-migrated.

The main edge case is whether `findChildViewById` finds exactly what `b_2.a` found. As I understand it, the AndroidX helper searches the root's children rather than the root itself. I still need to check `b_2.a` to confirm it never matched the root view's own id. `RecordedInfoBinding` takes its root alias by casting `rootView` directly, not through a lookup, so that case should not depend on it. The include lookups matter too. The found view must still be the include's root, so the nested `bind` receives the same view as before.

Other work follows from this. Each module holding these bindings, including the one under the aquila common package, needs the AndroidX viewbinding artifact on its compile classpath. That probably comes from the build features, but it still needs a look. `getRoot` must satisfy the `ViewBinding` signature. Since it returns the typed root, a covariant return should compile, but I will confirm that across every class. Once every binding has moved over, I want to know whether anything else still references `a6.a_2` or `a6.b_2`. If nothing does, those types can go in a follow-up.

Tests should pin down behaviour, not wiring. Binding a fully inflated layout should return an instance with every public field non-null, and `getRoot` should return the inflated root. With one view removed, `bind` should fail naming that id. With several removed, it should name the first id in lookup order. With a child missing inside an included layout, the failure should come from the nested binding. A compile-level check should confirm each binding can be assigned to a `ViewBinding` reference.